Remove the redundant (float) casts in the translationY animation setup of AbsOuterSquarePlayFragment. The expressions already evaluate to float, and the casts add noise and lint warnings. The animation must behave exactly as it does now.

Two ObjectAnimators are built here. One moves outerViewParent to this.location[1] + f. The other moves mOuterAnimCoordinationView from the negated value to 0.0f. Both wrap that sum in a (float) cast. f is already a float, assigned from a (float) cast in the else branch. this.location is probably an int array, as getLocationOnScreen uses. So int plus float is widened to float, and the cast is a no-op. The negation keeps the float type too.

I am dropping the casts rather than storing the sum in a local, to keep the edit small. The values passed to ofFloat, the target properties and the FeedUiConfig.isFeatureDisabled() branch after it all stay the same. Other similar casts elsewhere in the project may need a look. No new test is needed beyond checking that it compiles and that the animation still starts and ends at the same offsets.